The child settings fragment and its dialogs no longer sit as nested classes inside ChildSettingsActivity, but the home address click listener still reaches them through the nested path. The settings screen must build again and open the home address dialog for the current child as before.

Today HomeAddressDialogClickListener keeps a reference to the settings fragment. When the preference is clicked, it builds a HomeAddressDialog from fragment.getActivity() and fragment.childObject, shows it, and returns true so the click counts as handled. The field type uses the nested form ChildSettingsActivity.SettingFragment, and the constructor call uses ChildSettingsActivity.SettingFragment.HomeAddressDialog. Now that the fragment and dialog are standalone classes, that path no longer resolves. I don't try to keep the nesting with imports or move the listener back into the fragment. I point the field, the constructor parameter and the instantiation at the standalone ChildSettingsActivity$SettingFragment and ChildSettingsActivity$SettingFragment$HomeAddressDialog. It is unclear why they carry the $ form, but that is what they are called.

The click behaviour stays exactly the same. I still need to check that childObject and getActivity() are reachable from this package on the standalone fragment. The dialog's constructor should still take the activity and the child. The phone, parent phone, promo code, map type, password, policy, photo and callback listeners need the same retargeting. A test should click the home address preference and confirm the dialog opens for the current child and the handler returns true.